In `Location.toJsonObject()`, the local variable holding the built JSON has a vague name, `obj`, which says nothing about what it holds. It should have a name that clearly marks it as the JSON being built. The serialized output must stay exactly the same.

Right now `toJsonObject` creates a `JSONObject` called `obj` and puts four keys into it: LATITUDE, LONGITUDE, RECORDDATE (formatted through `format`) and UPLOADWAY. Then it returns it. The name `obj` is generic and reads poorly next to the method's purpose. I want to rename it to `json`, which says what the value is. The other serialization code probably uses a similar name, which I still need to check.

This is a pure rename inside one method, so the keys, the values, the date formatting and the declared `JSONException` stay the same. There are no edge cases to weigh, because nothing outside the method can see the local's name. Changing only this method is enough. Any test should just confirm that the returned object still has the same four keys with the same values and the same RECORDDATE format. An existing round-trip or key check, if there is one, should keep passing unchanged.